When StartActivity requests storage access, it asks for WRITE_EXTERNAL_STORAGE together with the contacts permission. The app never reads contacts, so users are asked for something unrelated, while read access to storage is never requested. The request should cover writing and reading external storage instead. Separately, if one picked photo cannot be copied into the working folder, the app goes on to treat that slot as copied. It should skip that photo and still copy and list the rest.

StartActivity requests permissions in two places, with request code 5, and each place has two branches depending on the rationale check. All four branches send WRITE_EXTERNAL_STORAGE plus READ_CONTACTS. Contacts has nothing to do with copying pictures, and the read-storage permission is missing. I will change all four to WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Privacy asks for the same wrong pair with code 123, so it needs the same fix. A test should assert the exact requested array on both activities, not only the request code.

In the copy loop, a failed FileUtils.copyFile is only logged, and the code then goes on to decode whatever file is at the destination. That may be nothing, or a leftover from an earlier pick. Adding a continue in the catch skips that image. Its img number stays unused, because the names come from the loop counter. I prefer this to renumbering, because later code probably walks the indices, and keeping the numbering simple is less risky. This still needs a look. Privacy should get the same continue so both pick paths behave alike.

There is also a small cleanup. When createdFolder is missing, the code creates it through a hard-coded "/sdcard/.v_photo_video/" path. I will create createdFolder itself so the check and the creation refer to the same place. A test should hand over a pick whose first file does not exist. It should then check that img000.jpg is absent, that img001.jpg holds the second picture, and that SelectedImageListActivity still starts from both StartActivity and Privacy.